The region data now has the full list of provinces, but the test helper that drives the province/city/district picker is unreliable. It only waits until the first wheel shows more than one entry, so it can proceed while the data is still loading or while the requested city or district is missing. The helper should pick any province, city and district a test asks for, such as 浙江省 杭州市 西湖区, and do so reliably.

Right now `pick` clicks the opener inside `TestBackend.await` and collects the dialog's `NumberPicker` wheels. It treats the data as ready once the first wheel has more than one displayed value. After that it looks up every requested value with `indexOf` and passes the result to `setValueInternal`. That check is too weak. The first wheel can look ready while the wanted province is missing. A wheel's `getDisplayedValues` can be null. A value that is not found gives index -1. And all the later wheels are taken from one list collected before any wheel is set, although setting the province probably changes what the city and district wheels offer.

I will move the whole selection into the retry loop. Each value is looked up and set one wheel at a time, so each later wheel is read after the one before it is set. If a wheel's values are null or the requested entry is missing, I dismiss the dialog and return false so `await` tries again. The reflective `Method` lookup only needs to happen once, before the loop. The register test then picks 浙江省 杭州市 西湖区 instead of using `AccountScreens.pickAddress`. It checks that the stored address matches and that 编辑资料 shows the same address, so a district deep in the full list gets exercised.